On the reservation screen, picking a new date whose lookup says no ticket is needed leaves the old ticket row and fee showing. A failed lookup also keeps the picked time silently. The ticket row and total should match the current pick, and a failed lookup should tell the user and make them pick the time again.

Right now the ticket lookup's onPostExecute does something only when the ticket is non-null and needTicket is true, in which case it calls showActiveDialog. If I pick a weekend date first and then a weekday, llActive stays visible, ticketFee stays set, and tvTotalFee still includes the ticket charge. An error is treated exactly like "no ticket needed": nothing happens, and the user keeps a time that was never checked.

I am handling three cases. If isError() is true, I toast the message, set date to null and clear tvTime, so a time that was never checked cannot be booked. If a ticket is needed, the dialog is shown as before. In every other case I hide llActive, zero ticketFee and reformat tvTotalFee from totalFee using Reservation.formatPrice. I still need to look at whether totalFee already excludes the ticket fee, or the total will be off. The test should pick a weekday after a weekend pick and assert that ll_active is GONE and the total falls back to the base price with no ticket charge.